On the client's bookings screen, three things go wrong. Reporting a problem sends the musician's id where the reporting user's id is expected. Opening the chat passes the musician's name in place of their id. A booking stored without a "cancelado" field crashes the list. Reports and chats should be tied to the right people, and older bookings should show up as active.

In ReservasActivity, the report-problem intent puts identificadorUsuario from the row, and the row supplies the musician's id. So ReportarProblemaActivity files the report as if the musician were reporting. The right reporter is the signed-in client, so that key should take FirebaseAuth.getInstance().getUid(). The musician's id should travel under its own key, identificadorMusico, so it is not lost. The chat intent also fills "musico" with getNombreMusico(), a display name, while "cliente" gets an id. That should be getIdMusico() so both sides are ids. The active-bookings filter assigns reserva.getCancelado() straight to a primitive boolean. When a document has no cancelado field, that value is probably null, and unboxing it throws. I treat a missing value as not cancelled with Boolean.TRUE.equals, which is null-safe and keeps true meaning cancelled.

ReservasMusicoActivity gets the same null-safe cancelado check and the matching chat and report extra fixes, so both screens agree. I still need to check that ReportarProblemaActivity reads identificadorMusico. Tests should cover three cases. A booking document without cancelado should be listed as active. The report intent should carry the signed-in uid and the musician's id. The chat intent should carry the musician's id under "musico".